The dialog's setup code casts each result of findViewById to its widget type by hand. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The other activities and dialogs get the same cleanup, so the view-lookup code should read the same across the app.

In onCreate, after setContentView with select_person_dialog, the dialog looks up edSearch, cancelBt, okBt, dialogTitle and listView. Each lookup casts explicitly to EditText, Button, TextView or ListView. With the generic findViewById(int) signature the return type is inferred from the target field, so the casts add nothing. They are flagged as redundant, and they make this code differ from the other view lookups being cleaned up alongside it. I am dropping the casts rather than suppressing the warnings, because removing them keeps behaviour exactly the same. The fields are still typed, so a wrong widget type in the layout would still fail at runtime as before.

This depends on the project compiling against an SDK where findViewById is generic, which is probably true given the sibling changes. It is worth a quick build to confirm. The TextWatcher wiring and the title text stay untouched. No new test is needed beyond making sure the dialog still inflates and binds its views.